In the address picker for a note, two things go wrong. First, the user's stored current location is placed at the top of the list, but it disappears once the nearby POI search returns, so the "current location" entry the user expects is lost. Second, keyword search results can show up after they no longer apply. An older reply for a previous keyword, or one that arrives after the search text is emptied or Cancel is pressed, can overwrite the list. The current location should stay first in the list, and only the latest active keyword search should fill the results.

The nearby search handler clears `datas` on a matching reply with code 1000 and then fills it with POI items. The stored location from `MySelfInfo.getInstance().getLocation()` is added to `datas` during setup, but that clear wipes it. A comment already admits this. The fix is to put the stored location back at the head right after `datas.clear()` and before the POI items go in. The setup comment should change to say the location is re-added rather than wiped.

The keyword search builds a new local `PoiSearch.Query` on each call, and its listener checks `result.getQuery().equals(query)`. The existing comment notes that `Query.equals` compares parameters. So an older reply for the same text and city still passes. Worse, nothing stops any reply that matches its own query from landing after the user has typed something else, cleared the field, or pressed `cancelTv`. In each of those cases the late reply clears `sdata` and fills it with results for a search that no longer applies. Making the equality check stricter would not help, because equality is the wrong notion here.

I'll keep a field holding the most recent keyword query. I assign it just before creating the `PoiSearch`, and the listener also requires the captured local `query` to be the same instance as that field. I set the field to null when the keyword is empty and when Cancel restores `sdata` from `datas`. That way no in-flight reply can override the reset. I keep the `equals` check as well, since it still filters replies to other queries. I considered cancelling the search object instead, but I'm not sure the SDK offers that, and a reference check is simple and works regardless. Everything touching these fields probably runs on the main thread through the listener callbacks, so a plain field should do, but that still needs a look.

Tests should pin down the following. After a nearby search returns code 1000, the first item in `datas` is the stored location, followed by the POIs. When two keyword searches are issued back to back, a reply to the first, even one with identical text and city, does not touch `sdata`. After Cancel or clearing the text, a late keyword reply leaves `sdata` equal to `datas`. One edge case needs a look: `getLocation()` may return null, and the list would then get a null head. The setup code already adds it unconditionally, though.